The test suite carries duplicate helpers and overlapping tests, such as two separate builders for a QR preview frame. I want one shared frame helper and no redundant tests. The cloud module's scan test should also check that the "Scan the code on the camera" hint is actually visible to the user.

In VideoRenderTest, refusedConnectionsShowTheirErrorAndTheOthersTheirVideo connects three cameras. One has good credentials, one has a wrong password and one has an unknown user. It asserts that mVideo[0] plays with connect state 0, that mVideo[1] gets ERROR_PASSWORD and does not play, and that mVideo[2] gets ERROR_CONNECT. It then calls onDrawFrame(null), which asserts nothing and only shows that drawing does not throw. I am dropping the test because its per-slot error and play checks probably overlap other coverage. Before I delete it, I still need to confirm that something else pins both error codes and the mixed-outcome case.

For the duplicate frame builders, I keep MainActivityTest.frame, which already takes a BarcodeFormat, and make it public. TiEseeCloudModuleTest then builds its QR frame with it and no longer needs BarCodeActivityTest.qrFrame. In that test I also find the hint view by its text and assert isShown(). That pins what the user sees, which the intent extra alone does not.